Fragments observe the ebike view model's engine-map write results through a mix of parallel properties, such as engineMapsWriteResult and engineMapsWriteResult_2, and the same split exists for engine-map data and scan results. Each result should have one consistent access point so that every screen observes the same stream.

In this X20 fragment the write-result observer subscribes to ebikeDataViewModel.engineMapsWriteResult_2. Other fragments subscribe to engineMapsWriteResult without the suffix, and the same goes for engineMapsData versus engineMapsData_2, while every scan-result observer subscribes to scanResults_2. Which fragment hears about which write depends on a name that is hard to read. The view model is probably moving to a single getter per stream, getEngineMapsWriteResult(), so I point this observer at it. I am not keeping both properties and choosing per screen, because that duplication is what causes the confusion.

The observer's when-branches and the showEdit flow stay as they are. The comment above the GlobalScope write, which names the observer, needs its text updated so it still describes the same dialogs. The other fragments and the pointsView accessor need matching edits. A test should check that a WriteResult.OK posted through the getter reaches this observer and leaves the reused dialog showing once.